On the legion battle page the exit and invite buttons do not follow who actually leads the battle team. They follow whether the player has a team. The leader should get exit and invite, and everyone else should get ready and accept. The player's guide id should also be stored and readable under its proper name.

Right now the handler for the legion battle state (module 21) reads the first flag and passes it to `setLoaded`, in both places that parse that state. That overwrites the `loaded` flag, which `PlayerData` already sets together with `ready2`, so the two meanings get mixed. Meanwhile `PlayerInfoPanel4` picks the invite button path from `hasTeam()`, which says nothing about who leads the team. I'm giving the flag its own field, `legionLeader`, with a setter and getter. Both parse sites store into it, and the panel branches on `isLegionLeader()`. Reusing `loaded` or `hasTeam` would keep the clobbering and the wrong condition.

While I'm in `PlayerData`, I'm renaming `titleId` to `guideId` and adding `getGuideId`, since the field probably holds a guide id. Callers of `setTitleId` will need updating. A test should feed a state packet whose first byte is 1 and check three things: `isLegionLeader()` is true, `loaded` is untouched, and the invite button appears. With a first byte of 0, ready and accept should show instead.